The choose-app screen has been moved to a Kotlin fragment, and the action that drives it still reaches for fields and helpers the fragment no longer has: `prefs`, a lazy `viewModel` holder, a static `setApps`, and a separate selection coroutine class. The first-open check, the background load on later opens and applying a loaded list must keep working against the fragment's current members.

Today `ChooseAppActivityAction` reads `fragment.prefs` for the "firstOpen" flag, which defaults to true. It unwraps `fragment.viewModel.getValue()` to hand over `pendingApps`, launches an `ApplySelectionCoroutine` on `Dispatchers.background` after the first open, and pushes a loaded list through the static `ChooseAppFragment.setApps`. The Kotlin fragment exposes `settingsHelper`, a view-model getter and `onAppsLoaded` instead. I am widening `settingsHelper` and `onAppsLoaded` from private so the action can call them directly. Going through the fragment's own methods is better than keeping static bridges or reflective holders, because the logic stays with the fragment. `OnboardingClickListener` has the same kind of break with `screen.viewModel` and `screen.scheduler`, so I switch those to `getViewModel()` and `getExecutor()` too.

For the background branch I pass a lambda that calls `ChooseAppLoadCoroutineKt.loadChooseApps(fragment, continuation)` rather than the old coroutine class. Behaviour must not drift. `pendingApps` still goes over as the same list object, a null list still leaves the screen untouched, and the button refresh is still posted after the list is set. A test should check three things. On first open, the view model gets the fragment's own list instance. Later opens take the background load path. A non-null list reaches `onAppsLoaded`, which sorts by `appName` and then `packageName`.